The comment click listeners, including the like handler for comment list items, reach into the adapter only through static pass-through helpers on CommonCommentAdapter. Each context, data-list or stat call is wrapped as a static call that takes the adapter as an argument, and the same pattern appears for the comment detail window. This makes the handlers long, repetitive and hard to read, and it hides what state they actually touch. I want these listeners to use the adapter's state and stat reporting directly, with exactly the same behaviour as today.

Today the like listener's onClick first sends a "praise_clk" stat with an empty value. If the comment's extra info is "1" (already liked), it shows a toast with empty text. Otherwise it swaps the praise icon to the like selector drawable. Then, only when the data list size is greater than position and the entry there is non-null, it bumps that comment's reply count by one and shows the formatted count. It also sets the text colour, runs a scale animation, sends a request with topic_id, reply_id and type "1", bumps "like_num" on CommentMonitor, accumulates "like_total_num" on CommentStats and reports that module. Most of those steps fetch the context or data list through CommonCommentAdapter.getContext(adapter) or getDataList(adapter). Some lines call them two or three times.

Those static helpers appear to be thin forwarders. The listeners probably share a package with the adapter, so I plan to read adapter.mContext and adapter.dataList directly and call an instance stat method on the adapter instead of sendStatFor. I could instead cache the context in a local at the top of onClick. But the sibling listeners (share, long-press copy, and the detail like listener against BDCommentDetailWindow) are getting the same direct-field treatment, and I'd rather they all read the same way. One helper is left alone for now: ShareClickListener still calls CommonCommentAdapter.setShareView, and I'm not widening this to setters.

The main risk is that a static getter did more than return the field. If getDataList substituted an empty list for null, or getContext did a fallback, direct access would change behaviour. I still need to look at each accessor before replacing it. The fields must also be reachable from the listener classes. If their visibility is private, that has to change. The instance stat method must send the same key and value as sendStatFor did. Once every caller is converted, I'll check whether the old static accessors are still used anywhere before deleting them.

A test should pin the like flow end to end. An unliked comment at a valid position should get its count incremented and displayed, send "praise_clk" with an empty value, and issue one request with topic_id, reply_id and type "1". An already-liked comment should produce the toast and no request. A position at or beyond the list size should still set the icon but skip the count update and request. Equivalent checks on the copy and share listeners should confirm their stats and the null guards behave as before.